The upload service waits for each file's background encryption by spinning in a tight loop, which burns CPU. If encryption throws, the wait can apparently hang, so the whole batch stalls with no feedback. The wait after starting each Drive upload also does not seem to block until the upload succeeds or fails. I want the service to truly wait for each file's encryption and upload to finish. A file whose encryption fails should be reported through the usual broadcast as a failed upload and then skipped, and the background worker should be stopped when the service is destroyed.

Right now `EncryptFile` hands the work to a single-thread `executor` and returns at once. The loop in the intent handler sets `isencrypting = true` and then busy-waits on `while(isencrypting == true)` with an empty body. Some other part of the service probably sets `isencrypting` back to false, and that still needs a look. The catch block in the runnable only calls `uiHandler.sendWorkError()`, so I can't count on the flag being cleared when encryption fails. The field is also an ordinary boolean read in a tight loop, so the worker thread's write has no visibility guarantee. In the worst case the handler spins forever. Even when it works, it wastes a core.

I'll replace the spin with a `CountDownLatch`. For each file I reset a failure flag and create a fresh latch before calling `EncryptFile`. Inside `EncryptFile` I capture the current latch in a final local, so the runnable always counts down the latch that belongs to its own file, even after the field is replaced for the next file. The countdown goes in a `finally`, so both the success path and the exception path release the waiter. The failure flag is set in the catch before the countdown. Because `countDown` happens-before a returning `await`, the handler thread reliably sees that write without making the field volatile.

When encryption fails, the partial encrypted file shouldn't be uploaded. I'll delete it and bump `totalfilesuploaded` so the progress count still adds up. Then I send the same broadcast on the existing receiver action with `uploadingfailed`, `uploading_state` of -1, the totals and the uri, and `continue` to the next file. That mirrors what the upload failure listener already sends, so the receiver needs no new handling. If the wait is interrupted, I restore the interrupt status and treat it as a failed encryption rather than uploading a half-written file.

The upload step has a similar gap. The success and failure listeners run on `TaskExecutors.MAIN_THREAD`, and the block after they are registered only flips `showlog`. As far as I can tell, it doesn't hold the handler until the task completes, so the next file can start, or the handler can return, while uploads are still running. I'll give each upload its own latch and count it down at the end of both listeners, then await it. The handler runs on the intent service's worker thread, not the main thread, so blocking there doesn't starve the listeners it waits for. On interruption I restore the flag and break out of the loop.

Since `executor` is typed as `Executor`, `onDestroy` can only shut it down after checking that it is an `ExecutorService`. It is one today because it comes from `Executors.newSingleThreadExecutor()`. I'll call `shutdown()` rather than `shutdownNow()` so an encryption already under way isn't cut off mid-write. The per-file latch also makes `isencrypting` less important to the loop, but I'll keep setting it because other code may read it.

A test should force the encryption runnable to throw and check three things: the handler returns instead of hanging, the encrypted file is removed, and one broadcast carries `uploadingfailed` with a state of -1 and the incremented total. It should also check that a successful encryption is awaited before the upload starts. Finally, a slow upload task should keep the handler blocked until either listener fires, and both the success and failure paths should release it.